The preload API on HybridManager is named in ways that hide what it does. The PreloadManager field is called "bridge". The method that starts preloading and queues requests is called installPlugins, as if it installed plugins. The method that cancels in-flight preloads when the manager is busy is called initIfNeeded, as if it initialized something. Callers such as the content provider and tests are misled. The public surface should be renamed to say what actually happens, with no change in behavior.

Today HybridManager builds a PreloadManager in its constructor and keeps it in a public final field named bridge. installPlugins(PreloadRequest...) calls bridge.start(getContext()) and then bridge.enqueue(candidates). initIfNeeded() returns early when isReady() is true, which just reports bridge.isIdle(). Otherwise it calls bridge.cancelAll(). Every other use goes straight through to the same object: getCachedResponse, addBridgeListener, recycle and isReady. None of these names matches what the code does, and that is the whole problem. The logic is correct.

So this is a pure rename. The field becomes preloadManager. installPlugins becomes startPreload, and its parameter becomes requests. initIfNeeded becomes cancelPreloadIfBusy. Method bodies keep the same calls in the same order, and the early-return condition in the cancel method stays as it is. I could also rename addBridgeListener and isReady, but I'll leave them for now to keep the change small. addBridgeListener still carries the old word, so it's a likely follow-up.

The field is public, so outside code reaches it directly. The WebBrowserTest loop polls HybridManager.getInstance().bridge.responseCache.size() and must switch to preloadManager. TDServiceProvider calls installPlugins(requests) and must switch to startPreload. I still need to search the project for other callers of initIfNeeded, installPlugins or the bridge field, since any I miss will break the build. No new test is needed. The existing preload test only needs to compile against the new names, and it should still show the response cache filling to the expected resource count after the provider update.